The notification-clean DAO helper builds its queries with one-letter calls such as `a(pkg)`, `e().a()`, `b().b()` and `f()`. It is unclear what any of them do, so nobody can check the lookup, the observable list, the delete-all-by-package or the single-row update. I want these calls written against the query library's named methods, with behaviour kept the same, so the code reads plainly and matches the library's documented API.

Right now each of these methods in this helper uses unclear single-letter calls. `observableQueryNotifiedApp` ends in `e().a()`. `query`, `remove` and `updateOff` build their package condition with `PackageName.a(pkg)`. `remove` ends in `b().b()` and `updateOff` ends in `f()`. Reading them against the documented comments, they are probably an equality condition, an Rx list, a bulk delete and a unique fetch. Nothing in the names confirms that, so I can't verify the behaviour the comments promise.

I'll map each call to the named method I believe it is: `eq`, `rx().list()`, `buildDelete().executeDeleteWithoutDetachingEntities()` and `unique()`. I won't reshape the methods themselves, so this stays a readability change and not a behaviour change. Some of these choices matter at the edges. The bulk delete runs in the database without detaching cached entities, so any instance already loaded for that package probably stays in the session cache. `unique()` returns null when nothing matches, which keeps `updateOff` a no-op for unknown packages. It throws if more than one row matches, so it leans on the comment's "at most one" expectation. `query` still reads a list and takes the first row, so duplicates there are tolerated.

The information-protection, game and notification helpers use the same style of calls, including column names read through `.e`. They need the same treatment, and further callers probably do too and still need a look. Tests should pin down a few things: `query` returns null for an absent package, `remove` clears every duplicate row, `updateOff` flips the flag on an existing row and does nothing otherwise, and the observable emits the full list.